A multi-purpose mapper class that chains a load step after an Observable emission sits in the `androidx.activity.result` package under an unclear name. It belongs to our sync code, not to an AndroidX namespace. It should live under `app.sync` with a descriptive name, so call sites read clearly and nobody mistakes it for library code.

In SubmitFunction, the initiate payload is wrapped as a one-element list and passed to `encryptAndSubmit` on the `UnitTestRepository`. The result is then `flatMap`ped through `androidx.activity.result.i_2`, built with the repository, courseId, the initiated payload and a selector of 4. That same class is also used in UnitTestRepository (selector 2), ZenreLiaUpdater (selector 1) and MessageReplyActions (selector 3). So it is probably a switch-on-int mapper that each caller uses to chain a follow-up load. Its package and name hide what it does and suggest a dependency on AndroidX that isn't really there.

I'm moving it into `app.sync` as `LoadChainMapper` and keeping the constructor arguments and selector values exactly as they are. That way the rename leaves behavior alone. Splitting it into one class per selector might read better, but that would change every call site's logic at once, so I'm leaving it for later. Every reference has to move together, including the Kotlin imports in UnitTestRepository and MessageReplyActions, and I still need to search for any other `i_2` users. A test should check that submit-then-load still returns the same mapped result for selector 4.